Statistic reports sent by sendReport carry only the caller's key/value pairs. The activity ID, the current user name and a timestamp are fetched but never included, so the server cannot tell which activity, user or moment a report belongs to. Each report should carry all three.

Right now sendReport calls UserInfoStore.getInstance().getUserName() and System.currentTimeMillis() and throws both results away. It also never uses activityID when it builds the body. FinalOutput starts as an empty string, and the loop only appends "key:value" pairs joined by "&". I want to keep the user name and time in locals and start FinalOutput with "activityID:…&userName:…&time:…". That keeps the existing unescaped colon/ampersand format, so the server parses a report the same way as before. I also need to update the javadoc example.

The loop probably adds "&" only between pairs. So the prefix should end with "&" only when keynum > 0, otherwise an empty report would get a trailing separator. The user name can be null, and string concatenation will then write the literal "null". Unequal array lengths must still return false before anything is sent.

The analytics test needs updating. It should match "activityID:start&userName:null&time:<digits>&screen:home&seconds:12", and it should check that no report contains "odd:". The alongside change to MyAsyncHTTPRequest makes failures reach getBodyOnFailed, and it gets its own test.